The screens in this app start other screens through several differently named helpers. Some use one pair of launch methods and others use a second pair. The hooks that set up a screen's views go by more than one name, and so does the flag that marks a request in progress. That makes screens harder to read and easy to get wrong when a new one is written. I want all screens, the web screen included, to sit on one shared base screen with one set of names for these actions. Behaviour, extras and request codes must stay exactly as they are.

The web screen extends BaseWebActivity. It starts other screens through launch(intent), launch(SomeActivity.class), launchForResult(intent, code) and launchForResult(SomeActivity.class, code). Other screens use launchActivity and launchActivityForResult for the same job. Their setup hook is called initViews in some places and initContent in others. The appointment payment screen reads a loading field. These names mean the same things, and the inconsistency has no purpose. The plan is one BaseActivity, in which onCreate calls initView and then initData, onDestroy calls cancelRequest, isLoading is the in-flight flag, and starting a screen is always openActivity or openActivityForResult.

For this file the work is a rename at every call site. The calls come in two shapes, an Intent or a bare Class, each with and without a request code. So the new base has to offer all four overloads: openActivity(Intent), openActivity(Class), openActivityForResult(Intent, int) and openActivityForResult(Class, int). I still need to confirm that BaseWebActivity extends the new BaseActivity, or gets these methods some other way. It probably does, but if it keeps its own launch helpers they have to go, or WebActivity will compile against stale names. Many calls sit inside the JavaScript bridge class and the URL-handling methods, not in the activity itself. They reach the outer activity's methods, so the new methods must be visible from those nested classes, not private.

I considered keeping launch and launchForResult as thin aliases that delegate to the new names. That would shrink the change, but it would leave two vocabularies in place, which is exactly what I want to remove. The other screens are being moved in the same pass anyway, so a clean rename is simpler.

Order and arguments must not change. In the branch for request code 21 and in the once-ticket flow, the new screen opens and then finish() runs, so that order stays. Request codes must pass through unchanged, because onActivityResult and the callers depend on them. These are 1002 for the appointment time picker, 0 for the deposit, privilege and buy-card flows, and whatever requestLogin receives. The main banner intent keeps its "main_banner_open_again" action when bannerFrom is "0" or "5". The recharge intent keeps its "extra_go_recharge_from_page" extra. The order route still opens MainActivity and returns early when cardType is 6. Otherwise it picks OrderPayActivity for cardType 4 and UnpaidActivity for everything else. The handling of result codes 9 and 2002 is not touched.

Alongside this, the other screens need the same rename. The deposit, deposit-privilege and exercising screens move from initViews to initView and from launch to openActivity. The appointment payment screen moves from initContent and launchActivity to the new names, and from loading to isLoading in onBackPressed and on the confirm tap. Any screen I don't touch that still overrides an old hook name will silently lose its setup. An @Override on each one catches that at compile time, so I'll check for anything left without one.

A test should pin down that each web bridge method starts the expected target class with the same extras. It should also check that the for-result paths still deliver the original request codes. In particular, appointmentSelectTime should use 1002, the deposit path with cardId "0" should use 0, and login should use the caller's code. Starting the recharge screen should still finish the web screen when "finish" is "1". A compile check across all screens should confirm that no old helper names remain.